The straighten slider in SliderLayoutAligner fires haptic feedback by casting its handler from ClickHandler2 to HapticFeedbackPerformer. The handler should be typed as Compose's real HapticFeedback, so the snap-to-zero haptic still fires, matching how the other haptic call sites in the app are being updated.

Today the default branch of SliderLayoutAligner casts `primary` to ClickHandler2 and then casts it again to HapticFeedbackPerformer to call performHaptic(9). That call only happens when the incoming value is 0.0 and the recipe's current straighten is non-zero, so the haptic fires on the snap from non-zero to zero and does not repeat while the value stays at zero. The double cast relies on the object happening to implement both types. Other call sites, such as ChatCheckTask, ComposableBlock2 and CoroutineTask, are moving to androidx.compose.ui.hapticfeedback.HapticFeedback and going through HapticFeedbacks.perform. This one should follow the same pattern, so the handler's type is stated once instead of being guessed by casting.

I'll keep the snap condition, the constant 9, and the setScaledValue call exactly as they are. Only the handler's type and the call that performs the feedback change. Whatever constructs this aligner probably passes a HapticFeedback as `primary` already, but that is worth confirming. A test should check three things: a value snapping to zero from a non-zero straighten triggers exactly one perform with 9, staying at zero triggers none, and the recipe copy is still stored.